The tests for the dice activity only check the screen right after launch: the dice shown, the sixth die hidden by default, and the Roll button visible. Nothing covers what happens when the user actually rolls. A roll should hide the button, show the rolled faces on the main dice, return the button, advance the round label, and add a history row at the top with that round's label and dice. A six-dice setting should also carry the sixth die into history. I want tests for this so a regression in rolling or in the history list is caught.

Right now the test class has a `launch` helper, a `label` helper that builds the round text from `rounda` and `roundb`, and one test of the initial state. That test loops over the `DICE` ids, then asserts that `dice6` is GONE and `roll` is VISIBLE. No test clicks Roll, so the animation, the final faces, the round counter and the history rows in `mainlayout` are all untested.

Rolling is the awkward part. The Roll button goes INVISIBLE on click, and the animation runs on Timer threads that post back to the main thread. Those are real background threads. Idling Robolectric's main looper once will not finish the roll, because the posts arrive over wall-clock time. So I'll write a `roll` helper. It clicks, asserts the button is INVISIBLE, then loops: sleep briefly, idle the main looper, and check again until the button is VISIBLE. The loop is bounded at 20 seconds so a broken roll fails instead of hanging. Making the timing injectable would be cleaner, but that means changing the activity, and I want to pin down its current behaviour without touching it.

To check the result I need to read the activity's state. I plan to compare the main dice backgrounds, and the dice in the newest history row, against `diceDrawables[value - 1]` using `diceValue1` through `diceValue6`. I'm using assertSame because the activity probably reuses the same drawable instances, so identity is a stronger check than comparing resources. I still need to confirm these fields, and `round`, are reachable from the test package. I'm also assuming each history row is a LinearLayout with the round TextView at index 0 and a LinearLayout of dice at index 1. Small `row`, `rowLabel` and `rowDie` helpers will hold that assumption in one place, and I should check it against how the activity builds rows.

The test should roll twice, because one roll can't show ordering. After two rolls, `mainlayout` should have exactly 2 children. Row 0 should carry the round-2 label and row 1 the round-1 label, so newest is first. The round TextView should show round 2, while `round` itself should already be 3, since it points at the next round. With the default setting the sixth die in the history row should be GONE, matching the hidden `dice6`. The face checks run over all six positions. For a GONE die the value and drawable should still agree, which holds if the activity assigns all six values regardless.

A second test covers the six-dice case. Before launching, it writes `dice` = 6 into the "tasks" SharedPreferences with commit, so the activity reads it at creation. It then asserts `dice6` is VISIBLE, rolls once, and asserts the sixth die in the new history row is VISIBLE. This needs new imports for Looper, LinearLayout, RuntimeEnvironment and assertSame. No production code changes.